Picking an order for material outbound ("wlck") still opens the old outbound scan screen, not the one the main menu uses. It should open the same outbound scan screen, with the chosen counterparty already filled in, so both entry points behave alike.

When an order is chosen, this screen branches on mobtag to pick a target activity. For "wlck" it opens CKSMActivity. Every target gets the same extras: mobtag, company_id, that_party_id and djtype. The main menu's classes array already sends outbound to ChukuScanActivity, and inbound routing elsewhere is settling on RKSMActivity and ChengPinRuKuActivity. So this "wlck" branch is the one left pointing at the old screen. I point it at ChukuScanActivity. The "wlrk", "cprk" and "cpck" branches stay as they are.

ChukuScanActivity probably reads the counterparty under the "company" key, not "that_party_id". I still need to check that. I could change what that activity reads, but it is probably also launched from other places with "company". So I will put that_party_id under "company" as well, and keep the existing that_party_id extra, which the other targets still read. A test should pin that picking a "wlck" order starts ChukuScanActivity and that its "company" extra equals that_party_id.